In the venue schedule, tapping an event can open the details of a different event than the one tapped. The detail screen has to show the row the user actually touched, wherever the list has been scrolled. Separately, the shared filtering and favorites framework is being consolidated. The separate filter query types merge into a single tag filter query type, and the list-fragment hook and the favorites callback get new names. The venue schedule screen must build and behave as before against that framework, including refreshing when favorites change.

In onItemClick the fragment checks that the adapter is non-null and that the position is enabled. It then reads this.adapter.getCursor() and builds the detail Bundle from it. That cursor sits on whatever row the adapter last moved it to. That is probably the last row bound while drawing, not the tapped one, so after a scroll the arguments describe the wrong event. The fix is to ask the adapter for the item at the tapped position. For a cursor-backed adapter, getItem(position) moves the cursor to that row and returns it. The other list fragments use list.getItemAtPosition, because they have a search header at position 0. Here the code already passes position straight to adapter.isEnabled, so the position is probably adapter-relative, and calling getItem on the adapter fits that. I'll leave a short comment saying why getItem is used.

The framework work drives the rest. FilterQuery and the old filter.tags package are going away. The base type is now filter.TagFilterQuery, and the all-tags implementation moves to filter.alltags.TagFilterQuery. Both are named TagFilterQuery, so one has to be written fully qualified. I import the concrete alltags class, since createFilter constructs it, and qualify the base type in the createFilter return type and the attachFilterView parameter. VenuesFragment does the same, while ArtistListFragment and EventListFragment import the base type and qualify the alltags class instead. attachFilterView keeps calling setupView with the same flags.

The abstract hook in FilterListFragment is now createFilter, so createDataSource must be renamed or @Override fails. The body still picks the query from RESTRICTED_TAG_IDS, then EXCLUDE_TAG_IDS with FILTER_TAG_IDS, then FILTER_TAG_IDS alone or null. The FavoritesListener method is now onFavoritesChanged, so refreshAdapter is renamed to match. It still posts an AdapterRefresher to the handler, keeping the refresh on the handler's thread.

A test should scroll the list, tap a row well below the first screen, and check that the Bundle carries that row's data, not a neighbouring row's. It should also confirm that a favorites change still refreshes the list, and that each argument combination still produces the expected query type.